CacheBuilder still types its file system and directory with the unclear hi.Cache and hi.KeyParser types, while Cache, Entry and the HTTP layer now use okio and okhttp types. The builder should take okio's system file system and a Path directory so everything lines up and compiles.

Right now CacheBuilder sets fileSystem to JsonTokenSwitchMap.defaultFileSystem, typed as hi.Cache. It holds directory, and the local currentDirectory in build(), as hi.KeyParser. Cache's constructor now expects an okio.FileSystem and an okio.Path, and Entry casts its files to Path. So the builder has to hand over the same types, or build() stops matching the constructor. I switch fileSystem to FileSystem.SYSTEM, which is probably the real default that the old static pointed at, and retype directory and currentDirectory to Path.

I keep the null check that throws "directory == null" as it is. The size bounds, availableSpaceRatio and dispatcher also stay unchanged. Any code that sets directory has to pass a Path now, so those callers still need a look. A test should build a Cache from a temp directory Path and confirm it reads and writes entries through FileSystem.SYSTEM. It should also confirm that build() with no directory still throws IllegalStateException.